The job log query handler reaches into a callback type nested inside JobLogsFragment and into its oddly named captured field to recover the fragment. On each path it also reads JobLogsFragment.pageSize into a local that nothing uses. This ties the handler to the fragment's internals. I want the handler to depend only on a standalone weak-callback abstraction, with the dead reads gone. Behaviour must not change.

Right now, on both the failure path and the page-loaded path, the handler casts val$listener to JobLogsFragment.WeakFragmentCallback. It then calls get() on that callback's val$fragmentRef field, which is unclearly named, and casts the result back to JobLogsFragment. Before acting, it also reads JobLogsFragment.pageSize into a local that is never used. The double cast and the reach into a nested class's captured field couple this handler tightly to how the fragment builds its callback. The pageSize read does nothing. I plan to use a top-level generic WeakFragmentCallback in app.ui2 that exposes a typed `reference`. Then `((WeakFragmentCallback) this.val$listener).reference.get()` yields the fragment without a second cast, and I can drop both pageSize locals.

The null check has to stay on both paths, because a collected fragment must still get nothing: no empty state on failure and no page delivery on success. Behaviour must otherwise be the same, including showing the empty state when every entry on a page was filtered out. The fragment, and any other place that creates or casts to the nested callback, probably need to move to the new class. That still needs a look. A test should check that a live fragment gets showEmptyState(true) on failure and that a cleared reference causes no call.